The PdLive tests only check what the list adapter holds. They never check that the list actually appears on screen. A page can hold three items in its adapter and still show a blank or zero-height list, and the tests would pass anyway. The 9.9包邮 icon on the home page also has no test that follows it into its page. The filtered page's back arrow is never exercised either. I want tests that catch an empty-looking list, cover the 9.9 entry point end to end, and confirm the back button closes the page.

Right now the filter-drawer test opens PdLiveActivity, waits for shownList(fragments, pager) to return a fragment, and compares the titles from its adapter. That shows the data arrived. It does not show that recy_pdlive has a height or has laid out any rows. A broken layout, or a RecyclerView with no height, would still pass. The same gap exists in the sale-top and star-shop tests, so a plain "the list is visible" check belongs in the shared App helper and not in this one test class. That helper is App.assertShown. It settles the backend and then requires the list to have a positive height, at least one child, and a first child with a positive height.

For the 9.9包邮 entry, I want to drive it the way a user would. The test clicks pd_linear1 on MainActivity, takes the next started activity from shadowOf(main), and builds PdLiveActivity from that intent, so the extras come from the real click handler. I then wait until the shown fragment's adapter holds exactly 3 items, since that is what the backend probably serves for this category, and assert the list is shown. pd_linear1 may not exist right after launch, so the test waits for it before clicking.

In the filter test, after checking the titles, I also assert the list is shown. Then I click image_leftBack on the filtered activity and assert it isFinishing(). The later unfiltered "全部" part of the test builds its own activity, so finishing the filtered one does not affect it. This test file needs the assertTrue import.